On a place page, the Instagram row appears whenever the place has an Instagram link, but tapping it does nothing. Tapping it should open that link in the app's in-app web view, the same way the Wikipedia, Google Images and courtesy rows do, so the row stops looking broken.

In SearchPlaceActivity, when place_insta_link is non-empty, instagramLayout is only made visible. It never gets a click listener, so the tap goes nowhere. The neighbouring rows already start SimpleWebView with the target URL in the "keyPlaceUrl" extra. I'll give the Instagram row the same behaviour, passing place_insta_link. Going through the in-app web view instead of handing an ACTION_VIEW intent to the system keeps Instagram consistent with the other link rows, and the existing test loop can check it unchanged. The listener is set only inside the non-empty branch, so a hidden row still gets no listener.

In PlacePagesTest I'll add R.id.instagramLayout to the links array and add the Cherai Beach tag URL, the explore/tags/cheraibeach page, to the urls array. That pins both the target activity and the exact URL taken from the place data. The link value in the test data probably needs checking too.